When booking an order with a custom service time, the time picker should offer dates in the current year. Accepting its default choice should fill the time field with a time in the current year. A wrong year would schedule the service on the wrong date. The existing order-checks test only covers the "请选择服务时间" refusal and should also cover the picker's result.

The order-check test today fills in the owner's phone and picks the custom-time radio button (rbCustom). It then presses next and expects the refusal "请选择服务时间", and it stops there. Choosing rbCustom probably opens a date/time picker dialog. Nothing checks what that picker offers or what it writes back into tvTime. A picker whose year range is built wrongly could yield a confirmed time outside the current year, and no test would notice. The screen code behind the picker still needs a look to confirm how its range is set.

I extend the same test rather than writing a new one, since the dialog is already open at that point. I fetch it with ShadowDialog.getLatestDialog() and search its decor view for the "确定" button by text, which avoids depending on the picker library's view ids. I click it with the default selection and assert that tvTime's text starts with the year from Calendar. Asserting only the prefix keeps the test free of month, day and clock details. This needs imports for assertTrue, ShadowDialog and Calendar.